When the app opens, its ucall authorization step does nothing, because the start method has an empty body. The device's line number is never checked with ucall. No dialog appears for a number without a contract or for a server error, and the listener passed to start is never notified, so authorization never finishes.

Right now start(OnFinishAuthorizingListener) is empty. It keeps no listener, and the class's own onGotPhoneNumberStatus callback, which it has as a UcallClient.OnGotPhoneNumberStatusListener, is never reached. What it needs to do is read the device's own number and ask ucall about it. I'll store the listener first so the callback can report back. Then I'll get TelephonyManager from the context, read getLine1Number(), and pass it to UcallClient.defaultClient().getPhoneNumberStatus(phoneNumber, this). This reuses the callback the class already has instead of adding a second path.

Reading the line number can throw, for example when permission is missing. In that case I'll call onGotPhoneNumberStatus(0, e) directly and return, so the error dialog and the finish flow still run. getLine1Number() can also return null. I pass that to the client unchanged, and the server's error answer is probably what gets shown. Tests should check three things: a number with no contract gives the "No contract" dialog, a missing number gives the server's message, and the negative button finishes the activity.